When the related-video player switches between full and half mode, the page that hosts it gets no notice. A page that adjusts its own views while the player fills the screen cannot react. It needs to be told on both entering and leaving full mode.

Today RelateCallbackManager carries only an end listener. It extends UniversalPlayerCallbackManager, and the player's switchToFull and switchToHalf go straight to the base player without telling the page. I want the manager to hold one page-facing callback with an enter method and a quit method. I also want a single entry point, taking a boolean, that RelateVideoPlayer calls after its super calls. That keeps the decision of which method to fire in the manager rather than spread over the player's two overrides. A list of observers would be more than the page needs, so I set one callback and let a later setter replace it.

Nothing happens when no callback is set. The player also checks that callbackManager itself is non-null. The callback must be cleared in release after super.release(), alongside endListener, so a released player never calls back into a page that is gone. A test should pin down several things. Full mode fires only the enter method and half mode fires only the quit method. A missing callback is harmless. After release, no call reaches the old callback.